The two visible-position helpers in the message flow widget each store the result of `getChildAdapterPosition` in a local variable named `position` and return it on the next line. This redundant temporary is lint noise. They should return the value directly, with no change in behaviour, as part of a wider code-quality cleanup.

Today `getFirstVisiblePosition` takes the child at index `getHeaderViewsCount()` from the RecyclerView. `getLastVisiblePostion` takes the child at `getChildCount() - 1 - getFooterViewsCount()`. Each then puts `getChildAdapterPosition` into a local `position` and returns it. The local adds nothing: it isn't logged, checked, or reused. Returning the call's result directly is the smallest change that clears the warning and keeps the same value and the same evaluation order.

I am leaving the misspelled name `getLastVisiblePostion` alone. Renaming it would touch its callers, which is outside a behaviour-free cleanup, and I'd want to look at those call sites first. The null and out-of-range child cases also stay as they are, since the expression is unchanged. This is part of a broader cleanup that probably reaches other files. No new test is needed, though any existing scroll-position tests should still pass unchanged.